The dialog helpers are loose top-level functions, and two of them (the internet-connection prompt and the app-update prompt) are Context extensions while the rest take their context as an argument. That makes them hard to find and inconsistent to call. They should all sit under one shared namespace with a uniform calling style, and opening the store page should reuse the app's common helper.

Today this file declares every dialog as a top-level function. Most take the context or activity as a parameter, but `showInternetConnectionDialog` and `showAppUpdateDialog` are written as `Context.` extensions. I want the whole file inside a single `object Dialogs`, so that callers such as `PermissionUtils` write `Dialogs.showLocationPermissionDialog(...)`, and I want both extensions turned into ordinary functions taking `context: Context`. Wrapping their bodies in `with(context)` keeps `this` meaning the context, so the bodies stay untouched: the same layouts, the update dialog still ignoring outside touches, both still calling `dialog.show()`.

I import `openStoreListing` from the shared utils file. Any store-page navigation here can then go through that helper, which tries the store app and falls back to the web listing, instead of building its own intent. Moving the functions into an object breaks every call site that still uses the top-level names. Probably several activities still call `context.showAppUpdateDialog()` or the bare top-level names, and each needs a look and an update. A test should check that both dialogs still show and that the update dialog stays open on an outside touch.